The two catch-up browser helpers that keep the category row visible are suspend functions, yet their names start with a capital letter, as composables do. This breaks Kotlin naming conventions and probably trips the lint rules. They should follow normal lower-camel-case function naming so readers don't mistake them for composables.

Both helpers are plain internal suspend functions that take the available categories, a LazyListState, the showingChannels MutableState and a cursor, and keep the cursor row visible. They emit no UI, so the PascalCase names TvCatchupBrowserKeepCategoryVisibleUnlessShowing and TvCatchupBrowserKeepCategoryVisibleWhenShowing wrongly suggest @Composable functions. The fix is to lower the first letter of each name and keep everything else. I considered adding a lint suppression instead, but that would leave the misleading names in place, and renaming costs little because the functions are internal.

The KDoc of the second helper links to the first with a bracket reference, so that link needs the new name too, or it goes stale. Because the functions are internal, callers can only be inside the same module. CatchupRouteTest calls the WhenShowing variant inside a LaunchedEffect and needs the new name. I still need to search the module for other callers, probably the browser composable itself. The rename changes no behaviour, so the existing test, which checks that "Chaîne 30" is displayed, should pass unchanged. Compiling the module is enough to confirm that every call site was updated.